Delete in the physical count plan activity DB home silently ignores the affected-row count. When the row is already gone, or another transaction has changed its lock id, the delete matches nothing and still reports success. The lost update goes unnoticed. The optimistic-lock delete should fail loudly in that case, the same way it does across the other entity DB homes.

Right now delete in this DB home builds a DELETE keyed on phy_Cnt_Plan_Act_Key. It adds a LOCKID predicate unless the loaded lockid is -1. Then it calls stmt.execute() inside an empty if and discards the result. A stale lockid therefore deletes zero rows with no signal, and the lockid predicate does nothing useful as a concurrency guard. The Javadoc even says the row count is not checked.

I'll switch to executeUpdate() and throw a YFCException with code YFC0010 when the count isn't exactly 1 and lockidCheck is set. I'll attach the statement text as ErrorRelatedMoreInfo. This matches the same change in the other DB homes (Line_Charges, Load_Stop, Response_Hdr and so on), so the error is consistent across entities. I'll gate it on lockidCheck so that a delete with lockid -1 stays tolerant of a missing row. SQLException handling stays as it is. I'll also drop the Javadoc sentence about the unchecked count.

Tests should cover these cases:
- A matching lockid deletes cleanly.
- A mismatched lockid or an already-deleted row throws YFC0010.
- A lockid of -1 on a missing row does not throw.